ReminderNotifier no longer compiles because AppInstanceHolder now exposes the current activity and the database as Kotlin properties instead of methods. Reminder notifications and tapping to play a channel are broken until the notifier uses the app holder's current API.

ReminderNotifier calls AppInstanceHolder.getInstance().currentActivity() to decide whether to skip a reminder when the channel is already playing and a PlaybackActivity, or a HomeActivity with isPlaying true, is in front. playChannel calls database().channelDao() to load the channels in a group. The holder now presents both as properties, so the method-call forms no longer resolve, and only those two call sites need to change. contentFilter is already read as a property and stays as it is. I still need to check the holder's declarations to be sure both are properties now. I am not adding compatibility methods on the holder, because they would keep two ways to reach the same state.

The behaviour should stay exactly the same. The skip check still runs only when playing is non-null and equals channel.id, and current can still be null, which the is checks already handle. A test should pin down that a reminder is suppressed while playback is showing and still posted otherwise, and that playChannel still queries the channel DAO by playlistId and groupTitle.